When a forward-paging request for prestage devices gets back fewer rows than one page, the response reports the old page number as the total record count. The total should stay the real number of devices, so clients can rely on it for their paging.

Today the loader first calls apictx.setTotalRecords(uniCol.size()). In the forward-paging branch, when uniCol.size() is less than apictx.getPageSize(), it then overwrites that total with apictx.getPageNumber(). After that it sets the page number to -1 and returns every row. So on a short last page the caller gets a total equal to whatever page it asked for, not the count. The comments even describe this overwrite as intended, which is probably why it has survived.

The fix is to drop the overwrite and let the earlier full-count assignment stand. I keep the -1 page number and the early return, since callers probably use them as the end-of-data signal. Both comments need rewording to match the new behaviour. A test should cover a forward request where the rows fall short of the page size. It should check that the total equals the row count, the page number is -1, and all rows come back. A case where the rows exactly equal the page size is worth adding, because it falls outside the branch.